In the paper comment dialog, tapping the area below the comment box with a draft typed in pops up the "what about your text?" prompt more than once for a single tap. The prompt should appear exactly once per tap, so the user is not stacked with duplicate dialogs and can answer it cleanly.

The touch listener on sl_comm_bot in PaperCommentDialog calls onBackPressedOrCancle() for every MotionEvent it receives and returns true. Because it consumes the whole gesture, one tap delivers at least ACTION_DOWN and ACTION_UP, and possibly moves in between. Each of those events runs the cancel path again. With text in et_content, that path probably shows the confirmation dialog, so one tap stacks several of them.

The smallest fix is to act only on ACTION_UP and keep returning true so the rest of the gesture stays consumed. I could swap the touch listener for a click listener. But the existing code deliberately swallows touches here, and changing the listener type could alter how touches on the area below the box are handled, so I will keep the touch listener. A cancelled gesture no longer triggers anything, which seems right.

The test fills et_content, records the number of dialogs ShadowDialog has shown, and fires DOWN then UP through the shadow's touch listener. It should then find exactly one more shown dialog.